The DataManager's observable accessors wrap their lambdas and method references in redundant parentheses. Examples are map((ArrayList::new)) and flatMap((songs -> ...)). The extra brackets add noise and break the style used elsewhere. They also look like a half-finished edit, which makes a reader wonder whether something was meant to sit inside them. I'd like these call sites cleaned up so each one reads as a plain method reference or lambda. Behaviour must stay exactly the same: every subscriber should still get its own list copy, and albums and artists should still be derived the same way.

Every cached-stream accessor in DataManager ends the same way. That covers getAllSongs-style code, getSongs, getAllDirectories, getDirectories, getAlbums, getArtists, getExcludes and getIgnored. Each returns its subject with subscribeOn(Schedulers.io()) followed by map((ArrayList::new)). The comment above the first one says why the map is there: each subscriber gets its own ArrayList copy, so mutating the returned list cannot corrupt the cached list that other subscribers see. getAlbums and getArtists also build their derived lists with flatMap((songs -> Observable.just(AlbumUtils.buildAlbums(songs)))) and the matching albums form.

In all of these the outer parentheses wrap a single expression, either a method reference or a lambda. Java accepts a parenthesised lambda or method reference as an argument, and the target type still flows through. So this is purely cosmetic. The compiler treats map((ArrayList::new)) and map(ArrayList::new) identically. The copy is still made on every emission, and there is no change to threading or error handling. The cost is readability. A doubled parenthesis suggests a grouping that does not exist, and it is the kind of thing a reviewer stops on.

I will drop the redundant outer parentheses at every one of these call sites and leave everything else alone. That includes the subscribeOn schedulers, the error lambdas and the null-or-disposed guards. I considered going further, for example replacing flatMap(x -> Observable.just(f(x))) with a plain map, since that is what it effectively does. That would be a behavioural-looking change hidden inside a formatting cleanup, and it deserves its own look. The same goes for the (error) -> parameter parentheses in the subscribe calls. Those are a different and harmless style, and I will leave them so this change stays narrow.

There are a few things to watch for. I need to be sure that removing the parentheses does not change overload resolution. Overload resolution only considers whether the argument is an implicitly typed lambda or a method reference, and parentheses do not change that, so both forms pick the same overload. ArrayList::new must still resolve to the copy constructor, taking the subject's List element type, rather than the no-arg or capacity constructor. The target Function type pins that down the same way with or without the brackets.

No other files are changing alongside this. I should also check that no code-style or lint configuration expects the parenthesised form.

No new test is strictly required, because behaviour is unchanged. Still, the contract behind the comment is worth pinning down if nothing covers it yet. Two subscribers to getSongs or getAlbums should receive distinct list instances. Clearing or adding to one list should not affect the other, or the next emission from the subject. A test could also confirm that getArtists still emits the artists built from the current albums. That guards the flatMap chain I am touching.